Looking up a member color for a dimension that exists but has no members list crashes instead of returning no color. Separately, when parsing a compound value, the last member taken from the rest of the string probably leaves parsing in the wrong place. Both should behave cleanly.

In getDimensionMemberColor I only check that getDimension returns non-null, then iterate dimension.getMembers() directly. A dimension with no members list makes the for-each throw, unlike valueLabelForField, which null-checks getMembers. The simplest fix is to guard on getMembers() != null in the same condition. The method then falls through and returns its initial null color, which matches what callers already get for an unknown dimension. The stale comment describing the throw needs rewording. A test should pin down that a dimension with null members yields null rather than an exception.

In the member-splitting code, when no separator remains and offset <= value.length() - 1, memberValue becomes value.substring(offset) but offset stays put. The nearby comment expects the offset to end up at the end of the string. Leaving it behind probably lets the surrounding loop revisit the same tail, so I set offset = value.length() right after taking the substring. I leave the null-label branch alone. A test should check that a value ending in a final unseparated member produces that member exactly once.